The feedback-review "view all coaching" list screen no longer builds against the current coaching module. The error types, the option bottom sheet, the lifecycle helper, the home and list view models, the session state types and the tracking call have all been renamed or reshaped, and this fragment still uses the old names. The home screen is about to host this fragment as one page per session type, so it has to compile and behave as before. Rows should still open sessions, the no-internet toast should still show, the sheet options should still close, reopen or open details with the same tracking, and the paged list should still fill.

Today the fragment imports `errors.ErrorState`, `optionsheet.ViewAllCoachingOptionsSheet` and `fragment.repeatOnState`. It reads `homeViewModel.closedCount` and `selectedIndex` as properties, calls `viewModel.getFrom()`, and collects `viewModel.filtersFlow`, feeding the adapter only on `FiltersState.Paged`. It waits on `optionSheet.selectOption(...)` and switches on `.key`. It passes `isCloseActionClicked`, `isReopenActionClicked`, `configWidgetType` and `configId` to the tracking call. None of these match the module any more. `FiltersState` is now an object that holds only a `Loaded` filter-value group, and the list rows live in a new `SessionListState` with `Initial` and `Loaded(pagingData)`. The base `ListSessionFragment` has moved from getter functions to abstract vals for `pageSize`, `pageLimit`, `rowProviders` and `logTag`. Those vals happen to be what this fragment already overrides, so that side already lines up.

The cause is drift, not a logic bug. The fragment was written against older names, and the surrounding code settled on others. The home fragment now builds a `FragmentStateAdapter` and creates `FeedbackReviewAllCoachingFragment` through the fragment factory, passing `coachingSessionType`, `coachingSessionReviewType` and `fromScreen` as arguments. That makes it urgent for this class to compile.

I adopt the new names rather than adding shims in the module. I import `app.error.state.NoInternetRetry` directly. I use `SessionStatus.SessionNotFound` as a value without `.instance`. I call `getClosedCount()`, `getSelectedIndex()` and `getFromScreen()`. I collect `sessionListFlow` and check for `SessionListState.Loaded`. For the option sheet and the lifecycle helper I use import aliases. Aliasing `ViewAllCoachingOptionBottomSheet` and `launchWithRepeatOnLifecycle` to their old local names keeps the body readable and the change small. The sibling list base already does the same, aliasing `launchWithRepeatOnLifecycle` as `launchWhenState`. Renaming every call site would add churn without changing behaviour.

Behaviour has to stay exactly as it is. Only the loaded state submits paging data. Any other state leaves the current list alone, and nothing is submitted while `adapter` is null. The sheet flow still filters on `isAdded`, so picks that arrive while detached are dropped, and `first()` keeps suspending. The picked item's identifier is now `.id` instead of `.key`, and it is still compared against `ReviewOption` enum names. Any unknown id only falls through to the dismiss.

Close and reopen still identify the session by entity and learner. The tracking call keeps its positional reviewer, learner and current-session arguments. Only the named flags change: `close`, `reopen`, `widgetType` and `sessionType`. I keep the `pageSize` and `pageLimit` mapping to closed count and selected index as it stands, since this work is about names, not semantics. The row-click path still shows the not-found toast when `currentSession` is null and still calls `openSession`.

Beyond this file, I still need to check a few things. The tracking function should really take those parameter names with these defaults. `observeItemClicks` should return a flow of items that expose `id`. `sessionListFlow` should exist on the feedback view model. The receivedreview and selfreview fragments the home pager names by class string probably need the same treatment. A test should pin down these behaviours:
- A `SessionListState.Loaded` emission reaches `submitData`, and `Initial` does not.
- A `CloseCoachingSession` pick triggers the close tracking with `close = true` and then calls the view model's close.
- A pick made while the fragment is not added is ignored.
- Starting a session without a network shows the `NoInternetRetry` toast instead of calling `startSession`.